In the device update list adapter, the row view holder is referred to as `holder2` everywhere: the local in `getView` and the parameters of `showDeviceInfo`, `showVersionStatus` and `refreshProgress`. There is no `holder` or `holder1` for the suffix to tell it apart from, so readers stop and wonder whether a second holder exists somewhere. Please give it a plain, conventional name throughout the adapter so the binding code reads clearly and is easier to maintain. The rename must not change behaviour. Every row should bind, update its status and respond to taps exactly as it does now.

The adapter's `getView` follows the usual convertView pattern. When there is no recycled view, it inflates `item_update_view`, creates a `ViewHolder`, fills in the name, version, release, description, next-button and divider views, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. It then hands that holder to `showDeviceInfo`, `showVersionStatus` and, when `autoUpdateMac` is set, `refreshProgress`. In every one of these places the holder is named `holder2`.

The problem is only the name. Within these methods there is a single holder, so the "2" suffix tells the reader nothing and implies a counterpart that does not exist. That slows people down in code that is already dense with branching on update types 4, 5, 6, 7, 12, 15 and 16. The natural name is `holder`, which matches the `ViewHolder` type and the usual Android idiom.

I could rename only the local in `getView` and leave the method parameters as they are. That would leave two names for the same object across the call chain, which is worse than the current state. The parameter names in `showDeviceInfo`, `showVersionStatus` and `refreshProgress` are private and purely local, so renaming them together with the local is cheap and keeps the whole file consistent. I also leave `finalHolder`, the effectively-final copy captured by the click listener, untouched. It has a distinct role and a clear name, and only its initializer changes to read from `holder`.

The one risk in a rename like this is shadowing or capture. I need to make sure no field named `holder` exists in the adapter that a parameter would then hide, or that some method body relies on reaching. Nothing in these methods refers to an outer `holder`, but I still need to check the rest of the class for such a field. The anonymous `OnClickListener` uses `finalHolder` and `info`, not the holder local, so its captured state is unaffected. Inside `getView`, `holder` starts as null and is assigned in both branches before use, exactly as `holder2` was.

Nothing else has to change. These are private methods with no external callers, and the public signature of `getView` keeps its parameter names. The comments in the methods do not mention the variable name, so they stay accurate. All the logic stays byte-for-byte the same. That covers the name lookup by target type, the release time taking the later of the two upgrade times, hiding the divider and description when the combined text is empty, and the status branches.

Since behaviour must not change, tests should pin down binding outcomes rather than names. A target-type-1 row and a target-type-0 row should show the expected name text. A row with empty description text should have `lineView` and `describeView` GONE, and a row with a non-empty description should have them VISIBLE with the text set. Each update-bean type should drive the expected `nextButton` call, for example `updateSuccess`, `startCountDown`, `showProgressBar` or `setPrepare`. A recycled convertView should rebind through its tagged holder, and a tap on the next button should still act on the right row. If those pass, the rename was purely cosmetic.